The lambda class used for composable content blocks is called `ComposeContentLambda`, a name that says little about what it is and reads inconsistently beside related code. It should have a clearer name so the Adaptive-mode section in the AI toggle UI is easier to read and maintain.

In `AiToggleSection`, the Adaptive-mode content is shown through `ComposeUtils.animatedVisibility`. Its visibility depends on `aiState.isReady()` and on whether `aiState.mode` equals adaptive. The content itself comes from `ChartUtils.rememberLambda` with key 1954806428, wrapping `ComposeContentLambda(5, aiState)`. The integer 5 probably selects which content variant the shared class renders, though its exact meaning is unclear. I'm renaming the class to `ContentBlock`, a shorter name that describes the role better. This is purely a rename. The constructor arguments, the remember key, the composer flags 1572870 and 30, and the visibility condition all stay exactly as they are.

The class declaration has to be renamed, and every other place that builds it with a different discriminator needs updating too, so I'll search the whole project for remaining references. No behaviour should change. A UI test that checks the Adaptive content appears only when the model is ready and in Adaptive mode should pass as before, and the project just needs to compile cleanly.